The bind code in our list adapters is full of explicit casts on view-binding fields, such as (ConstraintLayout) binding.rootLayout and (TextView) binding.nameText. This happens in the payment row adapter and in its sibling adapters. The fields already have those types, so the casts add nothing and make the sizing code harder to read. I'd like these redundant casts dropped across the adapters. Behavior must stay exactly as it is, and sizes must still be reapplied on every bind.

In the PaymentRowAdapter bind branch, the code takes the DeliveryBinding from holder2. It then assigns rootLayout, nameText, qtyText and priceText to local variables, each through an explicit cast to ConstraintLayout or TextView. Next to them, label1, label2, label3 and subLabel are assigned to TextView locals with no cast at all. That mix suggests the binding fields are already typed, so the casts do no work. I still need to confirm the declared types of rootLayout, nameText, qtyText and priceText in DeliveryBinding. If any of them were declared as a plain View, removing its cast would break compilation.

The change itself is small. I drop the four casts and leave everything else alone. The checkNotNullExpressionValue call, every applyLayoutSize argument and the bind order stay the same, so recycled rows keep getting their sizes reapplied. I am choosing not to inline the locals into the applyLayoutSize calls. Keeping the named locals makes the cleanup easy to review and keeps the null check readable.

The same cleanup goes into the sibling adapters that use this pattern. ItemListAdapter casts items.get(position) to ContentValues, and that cast can only go if items is typed to hold ContentValues, which I need to verify. ItemAdapter and MultiViewAdapter have the same kind of binding casts. The lines in ItemAdapter that cast to TextView and store the result in a View variable need separate thought, so I'll leave them for now. Since this is a type-only change, the main check is that the build succeeds. A rendering or sizing check on a bound row would confirm that nothing moved.